When an image is added by URL in the RAM add-image action, the host segment after "//" gets URL-encoded, and so does any query string (e.g. "?a=b"). This breaks http-style image URLs. Only real path segments should be encoded, so that remote images with ports or query parameters still resolve.

Right now the code splits the image path on "/" and runs RAMURLEncoder.encode over every segment. The only segments it skips are the first two, and only when they contain ':'. For "http://host:8080/img.png" the host is index 2, so it is encoded even though it contains ':'. Without a port, as in "http://example/img.png", index 2 is the host and it gets encoded. A query like "a.png?x=1&y=2" is also encoded, so '?', '=' and '&' are mangled. The fix is to skip index 2 when split[1] is empty and split[0] ends with ':', which is exactly the "scheme://host" shape. The file:/C:/ case keeps working because split[1] there is "C:", not empty.

For query handling, I scan each segment for '?'. I encode only the part before it, keep the remainder, and set a flag so that every later segment is left alone, since a query can itself contain '/'. I considered parsing with java.net.URI, but that would reject the unencoded spaces users type. A test should pin down the file:/C:/ example, an http host with and without a port, and a query containing '/' and '='.